The keystore password builder in KeyStoreManager joins the Android ID and a salt through an unclearly named okio helper, `a_2.e`. Nobody can tell from the call what string is produced. It should read as ordinary Java, and the derived password must stay byte-for-byte identical so existing keystore entries still open.

Right now the method reads `Settings.Secure.ANDROID_ID` and touches `g_2.a` so that `g_2` is initialised first. It then passes `a_2.e(androidId, "KEYSTORE_SALT_PLACEHOLDER")` through `f_2.a.a` with UTF-8 and turns the result into a char array. The call site suggests `a_2.e` simply concatenates its two arguments in order. I'll replace it with `androidId + "KEYSTORE_SALT_PLACEHOLDER"` and drop the `okio.a_2` import. The same cleanup is happening elsewhere: `AppKeys`, `KeystoreCipher`, and several model `hashCode`/`toString` methods.

Order matters most. Here the ID comes first and the salt second. `KeystoreCipher` puts its salt first. Swapping either one would change the password and lock out entries saved earlier. A null Android ID is the edge case: Java concatenation gives "null" plus the salt, and I still need to check what `a_2.e` did with null. I'm keeping the `g_2.a` read. A test should pin the char array produced for a fixed ID against the value the helper produced before.